Resending an order from the order report detail view does not work properly. An order that went by SMS and never reached the server shows as "Not Received", but pressing Resend does not send that order's own contents again. Even if it is resent, the phone keeps the old saved order next to the new one, so the report shows it twice. Resending should check out exactly that order again, and afterwards only one copy, with its lines, should remain. Separately, notifications fetched from the server are shown but not kept on the device, so their read/unread state is lost.

The Resend button in FragmentOrderReportDetailView starts ActivityCheckOut with the order's id and number. Checkout works from the temp (draft) order tables, reading rows through getTempUserOrderAll. A saved order lives only in TABLE_ORDER and TABLE_ORDER_DETAIL, so checkout has nothing of that order to send. On save, checkout calls setUserOrder with the suborder it builds. If the same order number is already saved, the resent order sits beside the old one. I will make resend copy the saved order back into the draft, and make checkout delete any saved order with that number just before it saves.

The doc comment says both table pairs share the same columns, so INSERT … SELECT * is the simplest copy. I look up the _id with getUserOrderID(orderNo).get(0), clear the current draft with deleteTempUserOrder, then copy the header row by _id and the detail rows by order_id. Rebuilding each column by hand would be longer and would break when a column is added.

For deletion, checkout calls deleteUserOrder for every save. For a fresh order no saved row probably exists yet, so I have to check that getUserOrderID handles that case and does not throw on get(0). This matters for both new methods.

The notifications activity only fills an in-memory list. A setNotification method stores each server row once, keyed by record_id, and marks it unread. It must not reset a notification the user has already read. The test should resend an order that went offline by SMS and was "not received". It then checks that the server records it with the right total, that exactly one saved order remains, and that its lines match the original.